The list video player still reads the old mobile-network setting on AppConfig. That setting is being renamed as the shared common utilities package is reorganized, so this view no longer compiles. Until it does, the mobile-data playback check cannot run. The check has to keep working: on 4G without user permission it shows the prompt and pauses, and it only auto-starts on Wi-Fi or when mobile playback is allowed.

Today AliyunListPlayerView decides three things from AppConfig.getInstance().allowMobileNetwork. It shows promptLayout when videoActivity.is4G is true and mobile play is not allowed. It pauses the player when isPaused is true or that same 4G condition holds. In the start path, when neither isPaused nor isInBackground is set, it calls player.start() only if NetworkUtils.isWifi is true or mobile play is allowed. AppConfig is moving with the common utils package rename, and its field is now allowMobileNetPlay, so every read here has to switch to the new name.

I'm only renaming, not adding an alias on AppConfig. Keeping two names would let the flags drift apart. The boolean logic stays exactly as it is, and reportPlayEvent("play") still fires outside the start check. Other callers of the old field and the old import path probably still need updating. A test should pin down that on 4G with the flag false the prompt shows and the player stays paused, and that with the flag true start() is called.